The phrases panel no longer fits the phrase data it renders: the phrases now arrive as plain text, so each chip should show and insert that text directly. The candidate bar should also become usable from other keyboard UI files in the module.

Right now `PhrasesPanel` draws one rounded chip per phrase. Each chip reads `p.mari` both for its label and for the string it hands to `onInsert` on click. The phrase list behind it, probably fed from `MariPhrases`, now yields plain strings, so `.mari` no longer makes sense there. I'll pass `p` itself to both `Text` and `onInsert`. That keeps the inserted text identical to the label.

I'm also renaming the composable to `phrasesPanelContent`, so every call site has to be updated to the new name. I still need to look for those callers. Separately, `CandidateBarRuntime` is private, but another file in the module needs to call it. I'm widening it to `internal` rather than public so it stays module-scoped. That matches how `PremiumFeatureSettings` is being opened up elsewhere. A test should check that tapping a chip calls `onInsert` with exactly the string shown on that chip.